When the pin order confirmation is requested, the app always tells the server its distribution channel is "huawei", whatever store the build actually targets. Orders placed from other channel builds are therefore attributed to the wrong channel, which skews reporting and any channel-specific pricing or rules. The request should carry the real channel of the running build.

In PinOrderConfirmPresenter, the getPinOrderConfirm call passes the order id, ware id, group id, coupon types and ids, the selected address, mAloneBuy, isFirstRequest, mUseBp, and finally a literal "huawei" as the channel. That literal is the bug. Every build, whichever store it ships to, reports itself as the Huawei channel. The channel is a build-time fact, so the right source is the generated BuildConfig of the decor module. I'll import com.eldedor.app.decor.BuildConfig and pass BuildConfig.CHANNEL. That is better than moving the literal into a per-flavor resource or a constant in this class, because it stays tied to the flavor that produced the APK.

This only works if every product flavor defines a CHANNEL buildConfigField. Otherwise the code won't compile, or a flavor ends up with an empty value. I still need to check the module's Gradle setup for that, and to search for other hard-coded "huawei" strings in network calls. A test should check that getPinOrderConfirm receives the configured channel value rather than a fixed string.